The reset-password screens no longer build against the current input-row widget (LoginView) and the reset view model's countdown state, and this blocks the new screen tests. They should compile and keep their behaviour. A passed-in account stays locked, and taps on "send code" are ignored while a countdown runs.

Today ResetAty reaches into LoginView through property syntax (lvText, edit, clearImageView) and asks the view model through a getTimerIsCancel() call. These accessors no longer line up with what LoginView and the view model expose. LoginView probably now offers explicit setLvText, getEdit and getClearImageView functions, which the Java test helpers also call. The countdown flag is probably a plain timerIsCancel property now. So I switch the call sites to match rather than add compatibility shims to the widget, which would leave two ways to reach the same child views. ResetFloatAty has the same locked-account block and needs the same edit.

Behaviour must not move. When an account is passed in, the field is filled and disabled and the clear icon is GONE. The area code picker goes INVISIBLE so the row keeps its layout. When no account is passed, none of that runs. The send-code listener still calls click() only when the timer is cancelled. A test should open the reset screen with an account and check that the field is disabled and the clear icon and picker are hidden. It should also check that a tap during a running countdown starts nothing.